The meter panels are full of casts that do nothing: bytes cast to byte, the result of bimg.createGraphics() cast to Graphics2D, and a Graphics2D cast to Graphics2D again. They clutter the painting code and trigger redundant-cast warnings. They should go, with rendering and stored values left exactly as they are.

In JTempPanel, updateValue casts its byte parameter m_TempReading to byte before storing it in tempMeter.m_TempReading. paintNA and paintContent cast bimg.createGraphics() to Graphics2D, and paintContent then casts canvas, already a Graphics2D, to Graphics2D once more for g2. Provided bimg is a BufferedImage, whose createGraphics() already returns Graphics2D, every one of these casts converts a value to the type it already has. Dropping them changes no bytecode behaviour. I keep the g2 alias rather than folding it into canvas, so the later drawing code stays untouched and this remains purely a cast cleanup.

The same cleanup applies to the sibling panels, and there I have to be careful. In JFanPanel, (int)255 - ... is redundant, but the (int)HighLimit inside 255 - (int)HighLimit is only a widening of a signed byte. Removing it would not change the result, but I leave it, and the unmasked, possibly above-255 value it can produce, as they are. No test targets this directly. A rendering or value check on updateValue that confirms the stored reading still matches its input is enough.